In the proxy screen, the constant holding the local save location for the downloaded authorization document is named as if it were a photo album path. It actually points to a .doc file under the auto360_data folder. The misleading name confuses readers and invites misuse. The constant should get a name that describes what it holds, with no change in behavior.

In ProxyActivity, downloadProxyDoc builds the target from a static constant, ALBUM_PATH. That constant is the external storage directory plus "/auto360_data/" plus "proxy.doc". The method passes it to HttpUtils.download for the shouQuanShu.doc URL, and onSuccess shows it in the "download complete" toast. The value is a full file path to one Word document, not an album directory. The name probably came over from image-saving code elsewhere, and anyone reading it here would expect a folder of pictures.

I am renaming the constant to describe the proxy document and updating its two uses: the target assignment and the toast text. The path string stays exactly the same. Because the constant is private, no class outside this file can refer to it, so nothing outside this file needs to change. The saved location and the message users see should not change at all. No test is needed beyond confirming the download still lands at the same file and the toast still shows that path.